When the pager takes the listen page's view down and rebuilds it, or when the screen is turned and the activity is rebuilt, the page misbehaves. Tapping a song in the recent list can open the track screen more than once. After a rebuild, the recent list can stay empty until the song data changes. The play buttons of the old, discarded views also keep reacting to the player. A recreated page should show its list, open a tapped song exactly once, and leave old views alone. The news and podcasts pages also keep a list empty after a rebuild and need the same fix.

Right now ListenFragment, while it builds its view, registers two callbacks. It hands a method reference, this::setPlaybackState, to AudioPlayerHelper.Instance().addEventListener, and it hands this::openSongDetail to the static NowPlayingAdapter.addSongEventListener. Neither is ever unregistered. Both hooks are long-lived: one is a singleton, the other is static on purpose so it outlives each adapter. Every time the view is recreated, the fragment adds another pair. A tap then fires openSongDetail once per registration, and setPlaybackState keeps being called through old registrations. Those probably still update the old view's buttons, which keeps them alive. NowPlayingPartFragment has the same player registration problem.

The fix is to pair each registration with a removal in onDestroyView, because that is the lifecycle step matching onCreateView. A method reference makes a new object on each evaluation. So I cannot pass this::setPlaybackState again to remove it. I have to keep the registered instance in a field, _playbackStateListener and _songSelectedListener, and pass that exact object back. AudioPlayerHelper already has removeEventListener, which I still need to check removes by identity. NowPlayingAdapter has no removal, so I add a static synchronized removeSongEventListener next to the add method, to match its locking. I call super.onDestroyView() first and then unregister. The fields are set before any use in onCreateView, so they are not null when removed. NowPlayingPartFragment gets the same field and removal. I also null-guard AudioPlayerHelper.StreamPlaybackState in its cast-session check, since that value may not be set yet.

The empty list has a separate cause. setupListAdapter only builds a new adapter when _adapter is null or isListDifferentFromAdapter(songs) returns true. After a view is recreated, the fragment keeps its _adapter but the new RecyclerView has none attached. Identical data then skips the branch and the list stays blank. I could clear _adapter in onDestroyView, but that throws away state for nothing. The more direct test is whether _binding.nowPlayingList.getAdapter() is the current _adapter. If it isn't, I rebuild. NewsFragment and PodcastsFragment use the same guard on _binding.itemList and get the same extra condition.

Edge cases: a refresh with identical data on a live view must still skip the rebuild, to avoid the scroll jump the comment mentions. The new condition keeps that, because the attached adapter matches. If the view is torn down between a request and its response, _binding may point at a stale view. That path deserves a look, but it is not something I am changing here.

The tests should reproduce the pager behaviour by detaching and reattaching the fragment with commitNow. After that, the recent list must fill and show a first item. One click on it must start TrackActivity exactly once, with no second started activity queued. The same test then captures the play buttons, recreates the activity, and starts playback from the new screen. The old listen and bottom-bar buttons must still show the play drawable. For news, detaching and reattaching after the list has loaded must still leave the expected items shown.